When a logout broadcast arrives, the receiver has to save the signed-in flag before wiping preferences and then write it back, which is fragile. Signed-in state should be kept with the user, so a full preference wipe leaves it intact and the session store is cleared completely on logout.

Today the receiver only acts on activities where enableSideMenu is false. It reads activity.preferences.getSession().isSignedIn() into a local, calls activity.preferences.clear(), and then restores the value through setSignedIn. It also wipes the GCM registration preferences, cancels the group notifications, calls activity.sessionStore.clear() and finishes the activity. The save-and-restore exists only because the signed-in flag sits in the same preferences that get cleared. Any other place that clears these preferences has to repeat the same trick or it silently drops the flag.

I'm moving signed-in state out of these preferences and into the user's own storage. Once it lives there, clear() can drop everything with no special case, and the workaround goes away. On the session store, I want logout to wipe it entirely, so I'm switching to a clearAll() operation instead of the existing clear(). Elsewhere I still need to confirm that getSession().isSignedIn/setSignedIn callers read from the new location, and that clearAll() leaves the user-level signed-in state untouched. A test should check that after the broadcast, preferences are empty, signed-in state is unchanged, and the session store is empty.